Exporting a BI version from the maintenance panel corrupts binary content. The stored content is hex text, and its decoded bytes pass through a String in the platform default charset before they are written. Compressed data, such as gzip bytes starting 0x1f 0x8b, comes out altered. Separately, clicking "inactivate version" asks for the reason twice, because the button reacts twice to one click. The exported file should hold exactly the decoded bytes, and one click should ask for the reason once.

Today the export handler hex-decodes `conteudoBI` and wraps the result in `new String(...)`. It then writes `msg.getBytes()` to a `FileOutputStream` that is never closed. The round trip through the platform default charset is only harmless for bytes that charset maps cleanly. A BI's content is compressed. Bytes like 0x8b are probably invalid or unmapped in common defaults, so they get replaced and the file no longer matches what was stored. The fix is to keep the `byte[]` from `Hex.decodeHex` and write it directly. I could instead pin a charset such as ISO-8859-1 on both sides, which happens to round-trip every byte. But that keeps a pointless text detour, and I think it is wrong to treat the data as text at all.

I also want the stream closed, so I will wrap it in try-with-resources. The hex text itself is still read with the default charset. That is fine, because hex digits are ASCII. Odd-length or non-hex content still makes decodeHex throw and falls into the generic error dialog. A null file still gets the "Primeiro informe o nome do arquivo e local." info.

In the constructor, `btnInativarVersao.addActionListener(this)` appears twice, so one click runs `actionPerformed` twice. That prompts for the reason twice. I will drop the duplicate.

For tests, the existing export test keeps checking that "<bi/>" comes out as text. I will add a case that sets the content to the hex "1f8b0800" and asserts the file bytes equal 0x1f, 0x8b, 8, 0 exactly. For inactivation, the test should clear the messages first, then assert that "Informe o motivo." appears exactly once per click.